The place list screens load thumbnails through an image loader reached as com.c.a.y, where every call in the chain is named a(...). Nobody can tell from reading which call sets the placeholder, which applies the rounded-corner transformation and which resizes the image. That makes these adapters hard to maintain or fix. I want every thumbnail-loading call written against the image library's real, readable API, across all the place list fragments. Thumbnails must behave exactly as now: same placeholder, same rounded corners, same sizing, same target views.

In the checked-in place list adapter, each row thumbnail is loaded in six spots, three per branch of the surrounding logic. When a photo URL is present, it is loaded into holder.photo. When the URL in the first branch is null, a fallback bitmap is decoded with BitmapFactory; when a place has photos but the first URL is null, nothing is loaded. When there are no photos, the img_placelistitem_nophoto resource is loaded. Every chain reads com.c.a.y.a(context).a(source).a(R.drawable.img_loading_small_f001).a(transformation).a().a(holder.photo). It is unclear what y or the bare a() stand for. The arguments suggest the order: a context entry point, a source, a placeholder drawable, a RoundedTransformation(7, 0), a no-argument sizing step, then the target ImageView.

I want these calls to say what they do, so I am rewriting each chain against Picasso's public API. It becomes Picasso.with(context).load(...).placeholder(...).transform(...).fit().into(holder.photo). Reading the chain by position, the argument-less step is probably fit(). In ReviewedPlaceListFragment the chain has an extra trailing no-argument call after it, and there centerCrop() is the natural reading. Here there is no such extra call, so I keep fit() alone and do not add centerCrop(), to keep the scaling as it is now. I keep the fully qualified name, com.squareup.picasso.Picasso, as this file already does with the current loader. That way the file needs no import changes, and the reviewer sees one mechanical rename per call site. In ReviewedPlaceListFragment the old name is imported, so there the import has to change along with it.

Overload resolution is the main edge case. Both a String URL and an int drawable resource go through load(...). Picasso has separate overloads for each, so the nophoto resource branch still compiles and loads the resource. placeholder takes the int drawable, and transform takes the RoundedTransformation. That class must implement Picasso's Transformation interface, which still needs a look before this compiles. The BitmapFactory fallback paths do not go through the loader, so they stay untouched.

Other files need the same treatment: MyMayorshipPlaceListFragment, FavoritePlaceListFragment, MyFavoritePlaceListFragment, SearchPopupFragment and ReviewedPlaceListFragment. The build must have Picasso as a real dependency, and nothing should still reference com.c.a.y. Whether anything else in the project still depends on com.c.a.y still needs a check before the old package can go.

To verify, the project should compile with no remaining references to com.c.a.y. On a device, each list should show the loading placeholder first and then the photo with 7-pixel rounded corners, sized to the ImageView. Rows with no photos should show the nophoto image with the same rounding. The check should also cover view recycling while scrolling, so a reused row never keeps a stale thumbnail.